The season save record buffer, saveBuffer, is a static field of GameState, but it belongs with the other season save state held in MathUtil, such as the slot copies and the fixture and result tables. It should have one owner in MathUtil. GameState's lineup, player-record, progress and clear-buffer helpers must keep reading that same array, and tests that seed a team directly must keep working.

Today GameState reads saveBuffer without qualification in four places. getLineupSlot adds one to the byte at 5219 + col. getPlayerData copies 105 bytes starting at 2069 + i * 105. clearSlotBuffer sets the buffer to null. getProgress returns 0 when the buffer is null for slots below 4, and otherwise the unsigned byte at FACILITY_LEVELS[slot] plus one. HomeTest and ScreensTest write GameState.saveBuffer directly to fake an existing team.

I am declaring saveBuffer as a public static in MathUtil, next to saveSlotA and the season tables. Because MathUtil extends GameState, a field of the same name left in GameState would be hidden inside MathUtil. MathUtil would then fill one array while GameState's helpers read another, and getProgress would quietly return 0. So every GameState use gets an explicit MathUtil.saveBuffer, and the GameState declaration has to go. I still need to check the rest of the project for any remaining unqualified or GameState-qualified uses. Moving the season helpers into MathUtil as well would be a bigger change than needed, so they stay where they are.

Both tests must now set MathUtil.saveBuffer instead of GameState.saveBuffer. A test should pin down the following: with the buffer null, getProgress returns 0 for slots below 4. Setting a facility byte through MathUtil.saveBuffer shows up in getProgress as that value plus one, including bytes above 127. getPlayerData and getLineupSlot read the expected offsets. clearSlotBuffer leaves the buffer null.